The groups-tab freshness and cache checks still take the old follower model type, while the rest of the feed and profile code is moving to a shared fetch-result type. These helpers should accept that same type so callers can pass their results directly, with no casts or mismatched signatures.

Right now isFeedFresh and shouldRefreshCache take a FollowerModel and read its result field as a GraphQLResult. The null check only runs behind the provider flag. isFeedFresh returns true when prefetch is off or anything is missing. shouldRefreshCache returns true unless caching is enabled and the loaded data is restricted. The model type is being changed to FetchResult3 across the codebase: fields in VoyagerEndpointSection and GemstoneProfileComponent, casts in PrefetchOnLoadListener, PeopleSourcesFactory and FriendPageDataCallback, and the constructors of the section factories. So these two signatures have to follow. Adding overloads or casting at the call sites would leave two model types in circulation, and the goal is a single one.

The method bodies stay as they are. Only the parameter type changes, so the flag checks and the null checks behave the same. I still need to confirm that FetchResult3 exposes a result field of type GraphQLResult, or the bodies won't compile. Every caller of these helpers also needs a look, to make sure it now holds the new type. Tests should pin down that a null model or a disabled flag still returns true from both methods. They should also cover that isFeedFresh returns false only in the nonzero, non-empty content case the Javadoc describes.